In JobInfoFragment, the method that builds the list of job-report reasons stores them in a local variable named `countries`. The name is misleading to anyone reading or maintaining the report flow. The variable should be named for what it holds, with no change in behaviour.

Right now `buildReportOptions` creates an ArrayList of OptionBean, adds six entries with ids "1" to "6" and labels running from 虚假信息 to 其他, and returns the list. The local variable holding them is called `countries`, which is probably left over from copying some country-picker code. The entries are report reasons, so the name misleads anyone reading the report dialog code and suggests the list has something to do with locations.

I'll rename the local to `reasons` in every place the method uses it. The ids, labels, order and return type stay exactly the same, so callers of `buildReportOptions` see identical data and nothing else has to change. I'm not changing the hardcoded list into a resource or constant, because that is a larger change and isn't needed here. A test, if one is written, only needs to confirm the method still returns the same six id/label pairs in the same order.